The difficulty menu still uses the old names for the shared screen, game and saved-state code, while the rest of the screens have moved to the new ones. As it stands it probably won't build, and if it did, its drawing, key handling and preselection would not connect to the framework. I want it updated to the current names so that it again highlights the difficulty of the running game, responds to up, down, confirm and back, and draws the per-difficulty goal table. Behaviour and layout should not change.

Right now this screen preselects an entry by switching on getDifficulty() from the current game: 2000 picks entry 0 and 3000 picks entry 1, and nothing is picked when there is no game. Its loop calls refresh(). handleInput reads lastAction and lastKeyCode, where 2 moves up, 5 moves down, and 8 or the back key ends the loop. Drawing happens in render and renderOverlay. The information table is read from GameData.difficultyGoals[range]. Each row's [0] holds the goal type, which may be 500, 501 or some other value, and its [1] holds the number.

The surrounding code has moved to a different vocabulary. LevelSelectScreen now starts games with setMode(2000) and setMode(3000). Screens call flush() and sleep(), and Balance reads GameCanvas2.gameAction and GameCanvas2.keyCode. Table data now lives on GameState, with names like topScores and levelProgress. The old accessors probably no longer exist, so this screen has to follow. Painting is the subtle case. If the base class now calls paint and paintOverlay, a leftover render would still compile as an ordinary method but would never be called, and the screen would come up blank. So I am renaming those two methods, not adding forwarding methods, and the names must match the base class exactly.

I am keeping this a pure rename, with no aliases or adapters. The mode values 2000 and 3000 set by the level select are the same numbers this switch tests, so getMode() slots straight in. The null-game guard stays. The table keeps the same shape through GameState.topScores[range][x][0] and [1]: the loop bound becomes its row length, type 500 or 501 still chooses content[12] or content[13], and any other type still falls to content[11] with its number hidden. I am not changing the x offsets 42, 60 and 180, the 30-pixel row step, or the alignment codes 9 and 12. I still need to confirm that topScores really has the old per-range layout and is filled before this screen opens. Otherwise the i0.equals check, or the index, could fail on an empty range.

A test should pin down that a game in mode 2000 opens with entry 0 selected and mode 3000 with entry 1. Actions 2 and 5 should move the selection, and action 8 or the back key should end run(). The screen must actually paint through paint and paintOverlay. Each row should show its label, plus its number only for types 500 and 501.